MyFragment has dead statements that make it harder to read and trigger lint warnings. initViews asks for the screen width and throws the result away. The click handler compares the "isbinding" preference to "2" and ignores the outcome. Two network methods store the Retrofit service in a throwaway local, and one of those locals is named exactly like the ZeXinLeJiaInterface type it holds. I want these leftovers gone and the unused import dropped, with no change to what the screen shows, which requests go out, or how clicks are handled. The same kind of cleanup is going on in other activities.

In initViews, MyFragment calls ScreenUtil.getScreenWidthPixels(getContext()) and never uses the return value. In onClick, after the branch that sends unbound users to BinDingHouseActivity, it evaluates SPrefUtils.get(getContext(),"isbinding").equals("2") and discards the boolean. Both read as if they matter, but neither feeds anything. One caution: if SPrefUtils.get can return null, that equals call could throw today. That is worth a look, and removing the statement takes away that path rather than keeping it.

Removing the ScreenUtil call is only a pure no-op if getScreenWidthPixels has no side effects, such as caching the width in a static for other code. I still need to check that before deleting it. Once it goes, ScreenUtil is no longer referenced in this file, so its import goes too. SPrefUtils is still used elsewhere, so that import stays.

For queryUserDetailApp and queryServerPhone, each method creates a local holding the result of RetrofitManager.getInstance().createRetroManager(ZeXinLeJiaInterface.class) and uses it exactly once. In the first method the local is itself called ZeXinLeJiaInterface, which shadows the type name and is confusing. I'm inlining the call into the chain rather than renaming the local, since a one-use variable adds nothing. The callbacks, request bodies and the getContext()/getView() null guard stay the same, so the requests sent and the responses handled don't change.

The sibling cleanups follow the same pattern. CarExamineActivity computes an unused Base64 string, and ModifyNameOrJobActivity builds unused HashMaps and a temporary str2. Nothing else has to change for this file. There is no behavioural assertion to add. Beyond a compile and lint pass, a manual check should confirm three things: the My tab still loads user details, tapping while unbound still opens the binding screen, and the housekeeper phone query still works.